The cursor classes that turn database rows into React Native maps each carry their own private helper for reading a nullable string from a named column. WidgetCursor has one, and ScreenCursor probably has another. These copies can drift apart, and the generic name `string` makes call sites harder to read. I want every cursor class to use one shared, clearly named lookup. It must behave exactly as today: a missing column or a NULL value gives null, and anything else gives the string. The maps sent to React Native must stay unchanged.

WidgetCursor walks the cursor row by row and builds a `widget` map and a `slotData` map for each row. It reads every field through a private `string(cursor, column)`. That helper calls `getColumnIndex` and returns null when the index is below zero or the cell is NULL. Otherwise it returns `getString`. This null-on-absent behaviour carries real weight in the code that calls it. The `?.let` blocks for `layout_details`, `column_span` and the JSON props in `WIDGET_JSON_PROPS` skip the key when the value is null. `widget_position` falls back to `cursor.position`. ScreenCursor leans on the same null-on-absent reading for `events_map`, `page_context_v4`, `span_count`, `has_more_pages` and `NETWORK_STATE`, so it probably has its own copy of the helper.

The problem is duplication, not wrong output. Each class defines the same small rule privately, so a fix in one place would not reach the other. I'll move all readers onto one shared function called `columnString` and delete the private `string` in WidgetCursor. I still need to check where that shared helper lives and that it is visible from both cursor classes. I'm keeping the two-argument `(cursor, column)` form instead of turning it into a Cursor extension. That way every call site changes only by name, with no change in shape. It also avoids putting a member called `string` on every Cursor. Writing the lookup inline at each call site would make the duplication worse, so I'm not doing that.

The edge cases to keep are the index check, which must stay `< 0`, and the `isNull` check. If either is lost, a missing or NULL `column_span` could be parsed instead of skipped, or `widget_position` would lose its fallback. The `dataString` passed to `responseCache.get` or `ReactWidgetDataModelAdapter.INSTANCE.read` can still be null, as it is now. Any other cursor classes in the project that have their own `string` helper should probably be moved over too, and that needs a look.

A test should build a cursor that has a present column, a missing column and a NULL cell. It should check that the shared helper returns the value, null and null. For WidgetCursor, it should check that `columnSpan` and `layoutParams` are left out when their columns are absent. It should also check that `position` falls back to the cursor row index when `widget_position` is missing.